The rail alarm info screen crashes with a NullPointerException when it opens without device info, or when a node state-change event arrives in that situation. It should open and keep working, just showing no connection state when there is no device to match.

In AlarmInfoFragment_Rail, view setup calls Utils.getNodeByTag(baseInfo.getDevAddr()) right after init_2(view). The sticky onNodeStateChange subscriber does the same thing whenever mNode is still null. Both calls dereference baseInfo with no check. If the fragment is created without that info, both paths throw. The subscriber is sticky, so it may fire right at registration with a stale StateChangeWrap. baseInfo is probably filled in from arguments elsewhere, and that still needs a look.

I'll guard both lookups. In setup, mNode becomes null when baseInfo is null. The existing mNode != null check then just skips updateConnectState. In the subscriber, I only look up the node when baseInfo exists. With mNode still null, the message.node != mNode check normally returns early. If a message carries a null node, it would pass that check and reach the UI update, which is worth keeping in mind. Guarding at each use seems better than failing early or returning out of setup, because the rest of the screen should still render.

A test should open the fragment without baseInfo and post a sticky StateChangeWrap. It should then confirm there is no crash and no connection-state update.